The Handler callbacks in the inspection fragments and reply-list adapters pick out server responses by bare numbers such as 93, 83, 7, 10, 96, 94, 174 and 175. A reader cannot tell which request a branch answers without looking up the number elsewhere. If a request's id ever changes, these branches silently stop matching and nothing flags it. We want every one of these branches to name the request it answers, tied to the same definition the request events use. Behaviour must not change: each branch should still fire for exactly the same responses as today.

Right now the `handleMessage` switch in this fragment branches on `msg.what` using literal ints. 93 loads the comment list, and its branch dismisses `mLoadingDialog`. 83 saves a reply and 7 uploads an attachment. 10 fetches a file's base64 and only redraws. 96 saves or cancels a praise, 94 saves the rectification state and 175 saves the comment assignment. The response types checked inside each branch, such as `RspSaveCommentReplyEvent`, `RspUploadFileEvent` and `RspsaveXjZgState`, make the meaning clear only after the fact. The numbers themselves say nothing, and the same values are repeated in `WSItemRectificationFragment`, `MyRectifyFragment` (which also uses 174 for the assign-comment list), `ReplyListInspectionAdapter`, `ReplyListAdapter1` and `ReplyListAdapter2`.

The real problem is the duplication. These numbers are probably the event ids that the request classes hand to `HttpThread`, and they are probably defined once in `ReqKCoolEvent`. Every handler then keeps its own copy. If anyone renumbers an event, or adds one that reuses a value, the handlers drift away from the requests without any compile error. So I plan to reference the ids from `ReqKCoolEvent` directly and import it in each fragment. I considered declaring private constants per fragment, but that only moves the duplication around. Pointing at the single source the requests already use is the point of the change.

One edge case matters a lot. Java `case` labels need compile-time constants, so each `ReqKCoolEvent` field I use has to be `static final int` with a literal or constant initializer. I still need to confirm that for every name I pick. If two of the fields happened to share a value, the switch would fail to compile. That would actually be a useful guard, but I should check before assuming it won't happen. Most importantly, each constant's value must equal the literal it replaces. That means the comment-list id is 93, the reply id is 83, upload is 7, file-base64 is 10, praise is 96, state is 94, assign is 175 and the assign-list id is 174. Otherwise a branch quietly stops firing.

The same substitution has to go into the sibling fragments and the adapters, including the `if`/`else if` chains that compare against `msg.what`. In those chains the constant can simply sit where the literal was. I will only touch the branches that match these request ids. Other `what` values the adapters handle, such as the list-reload message that the comments refer to, are outside this work and I will not guess at them. The adapters need `ReqKCoolEvent` in scope too, so I still need to check their imports.

The change is meant to be behaviour-neutral, so a test should pin down the values rather than the UI. It should assert that each referenced `ReqKCoolEvent` constant equals the number it replaces. Ideally it should also check that sending a `Message` with that `what` and the matching response object reaches the same branch as before, for example that the comment-list response still dismisses the loading dialog.